The code casts the result of findViewById to its target view type, for example (Spinner) in the language chooser. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them here and in the other screens, leaving behaviour unchanged.

In onCreateView of ChooseLanguageFragment, I inflate intro_choose_language and look up R.id.language_choice with an explicit (Spinner) cast. findViewById now declares a generic return type that is inferred from the assignment target, so the cast does nothing. It only makes the IDE and lint report a redundant cast. Dropping it leaves the local typed as Spinner. Runtime behaviour is the same: a mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did. The adapter setup with languageArray and the spinner item layouts stays as it is.

I do the same cleanup across the other fragments, view holders and activities, so the style is consistent. Nothing depends on the cast, so no new test is needed. Building the project and confirming each screen still inflates its views is enough. The build should probably also be checked to confirm the compile SDK provides the generic signature.